This adapter, which lays out a row of big info cards for report detail tiles, calls the Kotlin runtime through package and member names that are hard to read and that don't match the standard library: n.Unit, n.d0.o_2.h(), w.K(...), Intrinsics.f/e, and similar. Nobody can tell what these calls do without guessing, and the code won't build against the real Kotlin standard library. I want the adapter to use the standard Kotlin runtime names, in line with the neighbouring views and form bindings. Its behaviour must stay exactly the same.

Today the adapter starts with its tiles list set from o_2.h(). In setItems it runs Intrinsics.f on the incoming list, stores it, and clears the container. It then takes the head of the list with w.K(value). If that head is non-null, it adds a 4dp Space and a first BigInfoMonitorCardView. While walking the items it guards a negative index with o_2.r() followed by throw null. Each container.getContext() result used for a dp conversion or a card goes through Intrinsics.e with the message "container.context". The constructor and setItemAction also check their arguments with Intrinsics.f. Function1, Lambda and Unit come in from n.* packages. None of these names says what it does, and they don't resolve against the real kotlin-stdlib classes.

I can read the meaning of each call from how it is used. f always receives a parameter together with that parameter's name, so it is checkNotNullParameter. e receives a value that was just returned from a platform call, together with an expression description, so it is checkNotNullExpressionValue. h() gives the starting value of a List field, so it is emptyList(). K(value) gives an element that may be null and is checked before use, so it is firstOrNull. r() sits in the negative-index branch of an indexed loop, right before throw null, so it is throwIndexOverflow. The imports then map onto kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda.

I could drop the Kotlin runtime completely and use Collections.emptyList(), Objects.requireNonNull and a plain loop. I'd rather keep the Kotlin calls with their proper names. The sibling files being moved to the same kotlin.* and kotlinx.coroutines names follow this approach, for example SelectListView's CollectionsKt.emptyList() and the form bindings' checkNotNullParameter. Keeping the runtime calls also keeps the same exception types and messages on null input. The call sites stay exactly where they are, so the control flow is untouched. The empty-list path, the first-card branch and the index guard behave exactly as before.

There are a few edge cases to respect. firstOrNull returns null for an empty list, so an empty setItems must still only clear the container and add nothing. emptyList() returns an immutable list, which fits because setItems replaces tiles with a new list and doesn't mutate it. The overflow branch only matters if the index counter wraps past Integer.MAX_VALUE, and it must still throw. The throw null after the helper call stays, because the compiler can't tell that the helper never returns. Unit is still needed for the setItemAction signature, and Lambda and Function1 are probably still used by the inner card-click lambdas, so those imports remain even though they now point to the standard packages.

The same renaming has to happen across the project: other adapters, the invite and address form bindings, and anything else that still imports n.* or o.a.* names. A mixed state would leave two incompatible Unit and Function1 types, and Function3Wrapper and the TileGridAdapter interface signatures would no longer line up. I'll need to check that those interfaces and helper classes also refer to kotlin.Unit.

A test should pin down four things. A fresh CardListView exposes an empty tiles list. setItems with an empty list leaves the container with no children. setItems with a non-empty list starts the container with a spacer followed by a card. Passing null for the list, the action, the container or the containerView throws, and the error names the offending parameter.